The clock screen starts a background ticker thread each time its view is created, and nothing ever stops it. Rotating the device or navigating away and back leaves extra threads running and posting ticks for a view that no longer exists. A separate problem: in night mode, toggling any alarm in the list overwrites the next-alarm info and state display with that alarm's data. The ticker should stop when the view goes away, and the night-mode display should only change for the next alarm.

Right now the view setup does `new Thread(secondTicker).start()` and keeps no reference. The comment there even says the thread is never stopped and runs until interrupted, but nothing ever interrupts it. Each view recreation adds another ticker, and each one keeps posting `tickRunnable` through `handler` for views that are gone. I'll store the thread in a `tickerThread` field and override `onDestroyView`. There I interrupt the thread, null the field, and call `handler.removeCallbacks(tickRunnable)` so any pending tick is dropped too. I'm tying this to `onDestroyView` rather than `onPause` because the thread is started per created view, so stopping it at the matching teardown keeps the lifecycle symmetric. It also means the clock keeps ticking while the view exists. I still need to confirm that `SecondTicker` actually exits its loop on interrupt, including when it is interrupted during a sleep.

The second issue is in the alarm-change handling. With `nightMode` on, it calls `showAlarmInfo(alarmDaysOfWeek)` and `showAlarmState(alarmIsEnabled)` for whichever alarm changed. That makes the next-alarm panel show the wrong alarm. I'll guard those two calls with `nextAlarm != null && nextAlarm.id == alarmId`. The null check covers the case where no next alarm is set. `setDarkDataAlarm()` still runs regardless of which alarm changed.

A test should check two things. After the view is destroyed, the ticker thread is no longer alive and no callbacks remain queued. After several view recreations, only one ticker runs. For night mode, toggling a non-next alarm must leave the next-alarm info untouched, while toggling the next alarm must update it.